The device module's request server takes its host from a fixed config and is tied to the old HTTP interfaces. Launchers and tests need to point requests at a local server before they run, and the server config should plug into the EasyHttp setup that the app configuration now uses.

Today `RequestServer` implements `RequestConfig`. It builds its own client through `HttpClientFactory.createClient(this)`, reads the host from `HostConfig.getHost()`, picks a mode through `RequestModeFactory`, and returns `RequestType.FORM`. The configuration code now calls `EasyConfig.with(...).setServer(new RequestServer())`, so this class has to be an `IRequestServer`. The host also has to be a runtime setting, not a fixed value.

I'll implement `IRequestServer`. I'll drop `getClient` and `getMode`: the OkHttp client is already built and handed to `EasyConfig`, and I'm assuming the library's default mode is fine, which still needs a check. `getHost` will return `AppConfig.getHostUrl()`, which reads a volatile field. `AppConfig` restores the default when given null and expects a trailing "/", so callers have to keep that slash. The override in the middle of the class stays as it is. I'm keeping the body type as `BodyType.FORM` so request encoding doesn't change. A test should set a local host URL, confirm `getHost()` returns it, reset with null and see the default again, and confirm `getType()` is FORM.